The "back to list" button in the TV categories screen goes back to Home through the old navigation helper API. Other screens are moving to the shared deep-link router. This button should go the same way, with the same behaviour, so there is one navigation path for everything.

Today onBackToListClicked calls NavigationHelper.navigateTo with the activity, the shared preferences, NavigationSection.Home.getKey() and a NavigationFlags(true, true, false). Other places in the app are switching from their own helpers (Navigator, ChannelManager) to DeepLinkRouter.navigateWithState, which takes a path string (from NavigationPath or a literal such as "tv") and a PreferenceFlags. So this fragment needs the same change, or it stays tied to a helper that is being retired.

I'll swap the three imports and call DeepLinkRouter.navigateWithState with NavigationPath.Home.getPath(). I'll keep the flag values exactly as they are now, (true, true, false), and not copy the (true, true, true) used in the player fragment. Those booleans probably control preference state, so changing them would change behaviour. I still need to check two things. First, that PreferenceFlags reads its three arguments in the same order as NavigationFlags. Second, that the Home path resolves to the same destination the old key did. A test should show that tapping the button routes to Home and leaves the same preference values as before.